A JoinInfo sent through a Parcel loses its errorCode: after unparceling, the copy no longer carries the error the original had. The error code should survive the round trip so that receivers see and can react to the same failure state as the sender.

Right now writeToParcel writes the JoinId elements and then startDate, and stops there. The CREATOR reads the same fields in that order, ending with startDate, and passes them to the JoinInfo constructor. errorCode is never written and never read, so a parcelled JoinInfo probably comes back with errorCode at its default value. That value can look like "no error" to a receiver.

The fix is to write errorCode as an int right after startDate, and to read it right after startDate on the other side. The constructor takes endDate, startDate, availableDate, joinIds and available, with no error-code argument. So instead of changing that signature and its callers, I build the object first and then assign errorCode on the result. Order matters because the parcel is positional, and I also update the comment about read order. Both sides live in this file, so nothing else needs to change, but a persisted parcel written by older code would be one int short, and that still needs a look. A test should round-trip a JoinInfo with a non-default errorCode and check that every field, errorCode included, matches.